When I add photos to a day's entry, a photo taken with the phone upside down comes out with the wrong proportions in the list of picked images. It should look just like the same picture taken upright. An 80×40 shot tagged as turned half-way round should take the same height in the list as its upright twin. Only photos turned a quarter way should have their width and height swapped. Today the preview distorts ordinary photos, depending only on how the phone was held.

When photos are picked through the add-images button on a day card, each one goes into the bt_rv list. The height of its icon_image is sized from the picture's proportions. The code that reads the EXIF orientation probably treats any rotation tag as "turned sideways" and swaps width and height. That is right for 90 and 270 degrees but wrong for 180, where the picture is only upside down and keeps its shape. So a ROTATE_180 photo of 80×40 is laid out as if it were 40×80.

The fix belongs where the orientation is turned into dimensions. Only the tags that really transpose the image should swap the sides: ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE. ROTATE_180, the flips and NORMAL keep width and height as they are. I'd rather decide this from the orientation value than decode and rotate the bitmap just to measure it. A missing or undefined tag must still count as upright. I still need to check whether other places size images the same way, such as the avatar or day-card images, and give them the same rule.

The test should build two identical 80×40 JPEGs in the cache directory. It tags one with ORIENTATION_ROTATE_180 through ExifInterface and picks both through StartApp.photos. Then it asserts that the two icon_image layout heights in bt_rv are equal. Comparing the two rows rather than checking a fixed pixel value keeps the test independent of the list's width and density. A wrong swap on the turned photo would still make the heights differ.